Several problems in the GL320M database-access methods need fixing. Asking for a zone or route configuration to be resent to a device does nothing: the reset of the zone/route-in-device status is only logged, yet the call reports success. The "other events" notification lists put source and name in the wrong fields, so they come out swapped. Some lookups leave their result set and statement open when no row matches, which leaks database resources over time. All of these should behave correctly, with resources released on every return path.

Today putNeedZoneConfig and putNeedRouteConfig build an update string for zones_in_devices and routes_in_devices, pass it to logger.debug, close the statement, and return true. Nothing ever reaches the database, so a device is never told it needs to resync its zones or routes, while the caller believes it did. The fix is to run the statement with executeUpdate before closing it. Running the zone update as it stands would fail, though, because it filters on idZone. I believe the zones_in_devices column is zoneid, and I need to check the schema before I rely on that. Once executeUpdate can throw, any failure drops into the existing catch block. I still need to look at what that catch returns, so that a failed update is not reported as success. The stale comments saying the update is only logged also have to go.

For the other-events notifications, the method near line 4038 passes name before source to the GL320MOtherEventsNotificationInfo constructor, while the two methods after it pass source first. A comment in the code already points out the mismatch. I'm taking the later methods as correct and reordering this call to match. The method near line 4116 reads the columns in the wrong order: name from column 3 and source from column 4. So I'll read source from 3 and name from 4, which I expect is the schema's order. This is worth checking against the table and against the single-record getter, so that all the readers agree. Another option would be to change the constructor's parameter order, but that would affect every caller, so it is better to fix the call sites that break the pattern.

The leaks all have the same shape. Each single-row getter checks r.next(); when it finds a row it closes r and p before returning, but the else branch returns null and leaves both open. The simple fix is to close r and p in each of those else branches, which keeps the methods' current style. A try/finally, or try-with-resources, would be sturdier. But these methods also return from inside nested catches, and restructuring dozens of them is a larger and riskier job than this change. In the id lookup near the top of the file, the close calls sit inside the if block, so when no row matches, r and s stay open. Moving the closes after the if covers both outcomes.

There is an edge case I'm leaving alone. Some inner catch blocks return null without closing anything, so an exception while reading a row can still leak. That is the same pattern across many methods and is better handled in a separate cleanup pass. Also, close itself can throw in the new else branches. If it does, the outer catch logs the error and returns null, and null is what the branch returns anyway, so the caller sees the same result.

Nothing else has to change, because every signature stays the same. Callers of putNeedZoneConfig and putNeedRouteConfig will now actually modify rows. I should check that they don't call these methods in a tight loop expecting them to be cheap.

Tests should cover four things. After putNeedZoneConfig and putNeedRouteConfig, the matching row has status, sendtime, receivetime and idlasttransaction all set to 0. A failing update is not reported as success. Loading an other-events notification gives the right source and name from all three getters. And a lookup that matches no row leaves no open statements behind, which can be checked with a connection wrapper that counts open statements.